The class `MultiHandler` imports coil's memory cache key under the alias `CacheKey`, while the other cache imports keep their own aliases. A reader of `getCacheValue`, the cache-key builder and `createSuccessResult` then has to map `CacheKey` back to `MemoryCache.Key`. Refer to the key by its own nested name instead, so the signatures read directly against coil's API. The change should be cosmetic only: no change in behaviour or in the types involved.

Right now the file imports `coil.memory.MemoryCache.Key as CacheKey` and uses `CacheKey` in five places. It appears as a parameter of `getCacheValue`, as the nullable return type of the key-building method, in that method's two constructor calls `CacheKey(baseKey, emptyMap())` and `CacheKey(baseKey, extras.toMutableMap())`, and as the `key` parameter of `createSuccessResult`. I want to import `MemoryCache.Key` without an alias and rename every use to plain `Key`. The type is the same, so the signatures resolve to what they did before, and the empty-extras branch and the copied-map branch keep their logic.

I'm leaving the other aliases alone, including `CacheValue`, `MemoryCacheStore`, `ParsableBytes` and `PlatformInfo`. The task only concerns the key. The risk with an unaliased `Key` is a clash with some other `Key` symbol this file already imports or declares, or one nested in a supertype of `MultiHandler`. That still needs a look before I commit to the short name. If there is a clash, Kotlin would report an ambiguity or bind the wrong type, and the compiler would catch it. Since nothing behaves differently, no new test is needed. A clean compile plus the existing cache lookup tests, if there are any, should show that keys are still built and matched the same way.